When a column or row laid out by ColumnLayout2 holds a child whose preferred size is smaller than its minimum size, the container asks for too little space. Packed, non-resizable dialogs then cut off or collapse children, such as a button ending up zero-wide. The preferred size should always give every child at least its minimum.

Right now the shared size pass picks either getMinimumSize or getPreferredSize for each visible child, depending on the minimum flag. It then sums the along-axis sizes and takes the largest across-axis size. Swing does not promise that a component's preferred size is at least its minimum. So the preferred total can end up below the minimum total. A window packed to that size leaves a child smaller than it can be laid out in, and in practice it can come out with zero width.

I'll fix this per child: in the preferred pass, take the larger of minimum and preferred in each dimension. The minimum pass stays as it is. Clamping the container's total afterwards is not enough, because a maximum taken over totals does not hold for each child. I'll update the class comment to state the guarantee. The reminder dialog probably also needs re-packing when it opens. The test should wait until the OK button is showing and has a width greater than zero before it clicks it.